SettingFragmentViewModel extends a base class imported from an unclear package, `unnamed.h50`, and not the standard AndroidX ViewModel. Hilt's binding for it expects a ViewModel subclass. The view model should be a real AndroidX ViewModel so it compiles, binds and gets lifecycle behaviour like the others.

Right now SettingFragmentViewModel imports `unnamed.h50` and extends `h50()`. It has no clear relationship to androidx.lifecycle.ViewModel. The class already imports LiveData-related types and coroutine launch helpers, and probably uses viewModelScope somewhere, which only works as an extension on the AndroidX ViewModel. The generated SettingFragmentViewModel_HiltModule is moving to `ViewModelAssistedFactory<? extends ViewModel>`, so a factory producing an `h50` subclass would not fit that bound.

The fix is to import androidx.lifecycle.ViewModel and extend it directly. The constructor parameters and the SingleLiveEvent/LiveData fields stay as they are. I won't keep `h50` as an alias or intermediate base, because the other view models (UserAccount, Transfer) are dropping their placeholder bases for ViewModel too. The remaining `unnamed.*` factory imports across the Hilt modules also move to androidx.hilt.lifecycle.ViewModelAssistedFactory. A test should check that the Hilt-provided factory creates SettingFragmentViewModel as an androidx ViewModel and that dataInviteFriend still emits results.